RailLoadContinuation, which holds updateSavingsBanner's suspended state, currently extends an unclear base type, c_2, and takes one for its parent continuation. It should be built on the standard Kotlin coroutine continuation types, so that it reads clearly and plugs into ordinary coroutine machinery.

Right now RailLoadContinuation extends coroutine.internal.c_2, and its constructor takes a c_2 as the parent continuation. It passes that parent to super and stores the SavingsWidget as owner. Alongside owner it keeps the bindings, text, spilled value and label, which picks the resume point in updateSavingsBanner. The role is plainly a suspend-function state machine, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter should be the general kotlin.coroutines.Continuation rather than the concrete class, because any caller's continuation has to be accepted.

The sibling RailFetchContinuation, used for animateSavingValue, needs the same treatment, so the two stay consistent. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl. I still need to check whether these classes already override it under another name and how SavingsWidget re-enters. Other code that builds these objects or reads label probably needs a look too. A test should suspend updateSavingsBanner and resume it, checking that label and the saved fields carry across.